On the preferential recharge screen, a giveaway coupon does not show its own rule. When an activity tier's coupon config names a coupon by id, the discount type, amounts and condition from the matching coupon are not copied over. Users should see text like "满100元减10元" for each offered coupon.

The fragment loops over each coupon config in a recharge giveaway activity. For each one it looks through the response's coupons to find the entry whose getCouponId() matches, then copies discountType, discountAmountType, conditionAmount and the other fields onto the config bean. The match uses ==. Coupon ids come back as strings like "K1", so getCouponId() probably returns a String or another object type. With ==, two separately parsed values with the same text are different references, so nothing matches and the condition text stays empty. Objects.equals compares by value and copes with a null id on either side. I prefer it to calling data.getCouponId().equals(...) because that would throw on a null id. The file needs a java.util.Objects import if it does not have one.

A test should serve an activity whose coupons list and couponConfig share id "K1". It should then assert that the first row's tv_condition reads "满100元减10元".